In the favourite items list, a row's check mark does not reliably show whether that item is selected. Scrolling or refreshing makes recycled rows show stale checks from other items. Each row's radio button should match the actual selection state, so users can see what they picked.

In FavItemsAdapter's bind method, I set the colour strip, attach a fresh ItemRowClickListener and tint radioButton. I never set its checked state, though. RecyclerView reuses holders, so a row keeps whatever checked state its previous occupant had. Newly bound items can look selected when they aren't, or the other way round. The fix is to set the checked state explicitly on every bind from the source of truth. That is the selectedItems collection on FavoriteItemsActivity, which the adapter can reach through its listener.

The adapter's listener may not always be that activity. So I guard with an instanceof check and default to unchecked otherwise. I would rather not add a new interface method for now. Using contains on selectedItems depends on ShopItem equality, or on the same instances being kept, which probably still needs a look. A Robolectric test should favourite some items, open the favourites screen, select one, scroll or rebind, and assert that only the selected row's radio button is checked.